The PumpRepositoryFactory in gasstation.model, like several sibling factories, depends on short, unclear package and member names: the provider type Jm.Provider, the factory interface qk.Factory, and the null checks Intrinsics.i and Intrinsics.h from a package called an. These names say nothing about what they are. The factory should depend on the standard Kotlin runtime, the javax.inject provider interface and Dagger's Factory under their real, readable names, so that it matches the rest of the dependency injection setup and can be understood and maintained. Behaviour has to stay the same.

Right now PumpRepositoryFactory implements qk.Factory and keeps a Jm.Provider for the remote repository. In the constructor and in Companion.create it calls Intrinsics.i with the message "remoteRepository", and it does the same in createRepository. In get() it calls Intrinsics.h on the provider result with "get(...)", then casts that result to ClickSwitchMenuItemUseCase without a type check. Judging by the call sites, Intrinsics.i is the parameter null check and Intrinsics.h is the expression-value null check. Qk.Factory and Jm.Provider are probably Dagger's Factory and javax.inject.Provider. Sibling classes such as RepositoryProvider and the route waypoint providers follow the same pattern and are getting the same cleanup.

The plan is to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and to dagger.internal.Factory. I use the fully qualified name javax.inject.Provider in the field, the constructor and both create methods. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I am not adding a generic type argument to the provider here, unlike the waypoint factories, which already use Provider<WaypointsApi>. A raw provider keeps the current unchecked cast and its ClassCastException behaviour unchanged, and the existing comment in get() describes that behaviour.

Any caller that still passes or expects the old Jm/qk types needs a look, most likely generated or hand-written component code that builds this factory. A test should check three things. Create with null must fail the parameter check with "remoteRepository". get() with a provider returning null must fail with "get(...)" before the cast. A provider of the wrong type must still throw ClassCastException. A good ClickSwitchMenuItemUseCase should give a new PumpRepository on each call.